Each activity that implements the BLE data callback names its onDataReceived parameters differently. Here they are "address" and "data", and the local byte array becomes "data1" to avoid a clash. The parameter names should match across activities so the callback reads the same everywhere. Behaviour should not change.

In this activity, onDataReceived takes its last two String parameters as "address" and "data". That is misleading because the method body never uses them. Because "data" is already taken by a parameter, the byte array pulled from the EXTRA_DATA extra is called "data1", which is clumsy. The other implementations of the same callback use other names: one uses "action" and "ray", and another uses paramString1 and paramString2. I am settling on "action" and "inputfrom" for all of them. What the second string actually holds is unclear, so I take the name as a convention and do not describe its contents.

Renaming the parameters frees up "data", so the local array can go back to "data" and stay the same through handleBytes and msg.obj. Nothing else in the method moves. The action check, the characteristic UUID check, the handler message and the log all stay as they are. Since this is purely a rename, there is nothing new to test. A compile plus a quick firmware-update run that checks the bytes still reach CookieHolder and the handler is enough.